The theme colour stored under the "themes_color" preference is read in many screens, including the category selector dialog, the login screen, the list fragments and the add and delete dialogs. Each one compares it against bare numbers 0 to 4 to pick a blue, green, orange, purple or red drawable. Nothing ties a number to its colour, so a reader has to guess, and the screens can drift apart. The mapping should be named once and shared by every screen, with no visible behaviour change.

Right now the category selector dialog reads "themes_color" with a default of 0. It switches on 0 through 4 to set the same button_background drawable, blue, green, orange, purple or red, on both ok_button and cancel_button. No default branch appears, so any other value probably leaves the layout's backgrounds alone. The same hard-coded switch is repeated in the login activity, the category and item list fragments, and the directory add, category delete and item delete activities. Some of those carry comments like "Values 0 to 4", which shows the meaning lives only in people's heads. I'll add named constants for the five colours to the shared Data class in the view package and use them for both the getInt default and the case labels. A Java switch needs compile-time constants, so they must be static final ints, not an enum or a lookup built at runtime. An enum would also force a conversion on every read of the stored int preference.

The constants must keep the values 0 through 4. Otherwise existing stored preferences would map to different colours, or fall through to no colour at all. Blue stays the default. Every screen that reads "themes_color" needs the Data import and the same substitution, and the settings screen that writes the value probably needs a look so it saves the same constants. A test should check that each constant keeps its number and that every screen still picks the same drawable for values 0 to 4.